The chat bubble view holder has to keep working with the reshaped shared UI helpers. Resolving a theme attribute to a background resource should read as a call on the context. The span-clickability hook should be a read-only property instead of a method. Behaviour stays the same: links and mentions must stay inert while messages are being selected.

Right now the bubble background is set by passing `itemView.context` and `getBackgroundRes(state)` into a free `getResIdFromAttr` function. The swipe/span callback object overrides `isSpanClickable()` as a method that returns `dataProvider.isChatInSelection().not()`. The helper now works as an extension on the context, and the callback's clickability hook is now a property, so I'll switch both call sites to the new shape. Other holders are being adjusted alongside, such as the video holder's image clearing. I still need to look for any remaining callers of `getResIdFromAttr` and other implementers of that callback.

The main trap is how I write the property. A plain `val isSpanClickable = ...` would capture the selection state once, when the callback object is created, and it would never update after that. It has to use a `get()` so that it checks `isChatInSelection()` on every access, as the method did. A test should check that spans are not clickable while the chat is in selection mode and become clickable again when it leaves. It should also check that the bubble container still gets the right background for each state.